The shared click-listener class in androidx.appcompat.app is named a_2, which says nothing about what it does. It is one object that handles clicks for many bindings and dialogs, and it picks its behaviour from an integer kind. Readers of the binding code cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ConnectionSettingsBinding, a_2 appears in three places: the type of the cached field mAndroidViewViewOnClickListener, the type of the local listener variables, and the lazy construction new a_2(4). The listener is created once and then reused, and each pass only points it at the current settings. Other bindings do the same with other integer kinds, such as 5, 6, 8, 9 and 11, and assign their target through the field g. DialogShowListener also uses a two-argument form with kind 19 and a fragment. So the integer selects the behaviour, and "kinded click listener" describes the class far better than a_2.

This is a pure rename. The class, its constructors, the g field and every kind value stay as they are, and so does the listener caching in each binding. I am not splitting the class into one class per kind. That would be cleaner, but it would touch how every call site builds its listener, and the rename alone fixes the readability problem. Every reference has to change together: fully qualified names, imports, fields and constructor calls across all the bindings and dialog helpers, including DialogItemClickListener's field and constructor parameter. Any reference I miss breaks the build. So I will check that no a_2 remains anywhere in the project, including any reflective or string-based lookups. The existing binding behaviour should be unchanged. Beyond a clean compile, the useful test is that a click on each bound view still dispatches by its kind to the same target.